The recovery-password info dialog, which shows an SMS code and number and lets the user send the SMS or copy the code, is written against short method names such as q(), l(), a0(), F1(), j0() and E0(). Nobody can tell from them what the dialog does, and they do not line up with the standard DialogFragment lifecycle and argument API. The other dialogs in the app are moving to the public AndroidX names. This dialog should read and build the same way, and for the user it should behave exactly as it does today.

Today the dialog's factory stores "sms_code" and "sms_number" in a Bundle and hands it to p1(). j0() calls its super and then reads those keys back through q(). onCreateView passes I1() to AppUtils.prepareDialog before it inflates the layout. Both buttons guard on l() before they touch the activity, and they call F1() only when a0() is false. Going by how each one is used, p1 and q act as setArguments and getArguments, l acts as getActivity, F1 as dismiss, a0 as isStateSaved, and j0 and E0 are the onCreate and onResume overrides. The names themselves are unclear, and that is the whole problem.

I will rename each call to its DialogFragment counterpart and leave the logic alone. I won't add a wrapper or helper that keeps the short names alive. The sibling fragments (LoginFragment, PassengerAirplaneFragment, NewSupportDialog) are moving to the same AndroidX names, so a private alias layer would only preserve the confusion. The onResume override does nothing but call super. I will keep it as it is rather than delete it, so this stays a pure renaming. The one renamed call outside DialogFragment is the transparent-dialog helper. It becomes AppUtils.makeDialogTransparent(getDialog()), so I still need to check that AppUtils exposes that method and that every other caller of prepareDialog moves with it.

The edge cases have to survive unchanged. The null check on getActivity() still has to come before sendSms, and before the clipboard lookup and the toast, because a click can land after the fragment has detached. In that case the SMS is skipped but the dialog still dismisses. dismiss() must stay behind !isStateSaved(), so a click after onSaveInstanceState does not throw. The clip label stays "acme_code" and the copied text stays smsCode. The toast still only appears when hasPrimaryClip() is true.

A test should pin down the following. The factory's arguments round-trip into smsCode and smsNumber in onCreate. The send button invokes sendSms with those values and then dismisses. The copy button puts smsCode on the clipboard, shows the recover_info_copy toast, and dismisses. Neither button dismisses once state is saved. Nothing crashes when the buttons are pressed without an attached activity.